The comments in the completion-flow tests use bare codes such as J22, J23, J25, J12 and J18 to label what each section and helper covers. A reader without the outside list those codes point to cannot tell what a section is about. Each comment should say in plain words what it covers: completing an order and paying its workers, uploading its results, and evaluating the other side. The helper comments should stand on their own too. Test behaviour should not change.

Right now the class Javadoc on CompleteJobsTest, the three section dividers and the doc comments on the signUp and contact helpers all lean on short codes. Some comments already describe the behaviour and then add the code in parentheses, like "(J12)" after the sign-up helper and "(J18)" after the contact helper. Others, like the dividers "---- J22 ----", give nothing but the code. The codes are only useful to someone who holds the outside list they index. Nobody maintaining the tests can be expected to look that list up, and the codes go stale if it is renumbered.

The fix is to keep the wording the class Javadoc already uses and delete the codes. Each divider takes the phrase the Javadoc already pairs with its code, so the two stay in step. In the helper comments the trailing parenthetical code goes, and the remaining sentence still says the helper mirrors the detail screen's sign-up or contact. I could keep the codes next to the text, but they add nothing a reader can act on, so I drop them. The edit touches only comments: the test methods, the assertions and the sendCard and contactWorkout calls stay exactly as they are.

Since the change is only to comments, the existing tests should pass unchanged and no new test is needed. Other test classes in the project probably use the same J-codes in their comments. I need to search for that pattern and apply the same wording wherever it turns up, so the suite reads the same throughout.